The bucketing and averaging code in FitforceLineChartActivity decides how to handle each chart type by comparing `caculateType` against bare numbers: 1 for line charts and 2 for point charts. This appears in the hour, day and month seeding and in all three averaging loops. Readers need the nearby comments to know what the numbers mean, and the checks could silently drift from the real chart type values. The checks should name the chart types directly. Chart output must not change: blood-pressure line charts still skip empty slots, and point charts still show each bucket's worst level.

Right now the aggregation code seeds buckets by hour, by day and by month. Each slot gets one placeholder ChartData with no value, and records for that period are added after it. When `caculateType == 1`, the slot count (`hourCount`, `dateSpaceCount`, `monthSpaceCount`) is forced to -1. That skips seeding, so the blood-pressure line chart only gets buckets that hold real records. In each of the three averaging loops, `size` starts as the list size minus one to leave out the placeholder. When `caculateType == 1`, size becomes the full list size, because nothing was seeded. Then, unless `caculateType == 2`, value and realValue are averaged over `size`. For type 2 the entry with the largest normalized value is kept instead.

The behavior is fine. The problem is that 1 and 2 are bare numbers. The comments already explain them: "Type 1 is CHART_LINE" and "Type 2 (point charts)". So the code relies on comments to say what it means. If the chart type values ever change, these nine comparisons would quietly start treating the wrong chart type specially. They would also drift apart from the rest of the class, which probably refers to the chart types by name.

I plan to replace each literal with the named constant: `CHART_LINE` for 1 and `CHART_POINT` for 2. One comment already uses the name CHART_LINE, so the class probably defines these constants already. I still need to check that they exist, that they are int constants, and that they really equal 1 and 2. If they held other values, this would change behavior and no longer be a pure cleanup. Creating a new enum or a helper such as `isLineChart()` would be more churn than this needs. The type arrives as an int and other code that calls this probably passes ints as well. Named constants fix the readability problem without changing any signatures.

Every one of these checks has to change together, or the code ends up mixed. The `== 1` check appears in the three seeding blocks and in the three size adjustments. The `!= 2` check appears in the three averaging branches. I keep each comparison operator exactly as it is. The point-chart check is a not-equal test, so any type other than point, including types that are neither 1 nor 2, still takes the averaging path. The line-chart check stays an equality test, so only line charts skip seeding and use the full list size. The comments that still say "Type 1" and "Type 2" are now redundant but still accurate. I may leave them alone. I should also search the rest of the file for any other bare comparisons against `caculateType` so the cleanup is complete.

One edge case is worth keeping in mind. For line charts, `size` is the full list size, but the loops only run when the list has more than one element. They also read date fields from index 1. That existing logic stays as it is, and renaming the constants does not affect it.

A test should check that behavior is unchanged for each type. For a line-chart input with gaps between hours, days or months, only buckets with real records should appear, and each average should divide by the full record count. For a point-chart input, each bucket should report its maximum normalized entry. For any other type, empty slots should be filled and averages should divide by the count minus the placeholder, so readings of 70 and 80 in one hour give 75. A small assertion that `CHART_LINE` equals 1 and `CHART_POINT` equals 2 would also catch the constants drifting away from the values callers pass in.